The ad manager keeps a public boolean called isShowing that records only whether the bottom banner container should be visible. The name reads as if it describes the ad system as a whole, or whatever ad is on screen, which misleads anyone reading or using the class alongside the feed, splash, reward and template ads. Rename the field so it clearly refers to banner visibility, with no change in behaviour.

At present isShowing is set in aaaaOaaaaaao(boolean), which also toggles bannerContainer between VISIBLE and GONE. It is reapplied by aaaOaaaaaoo(), and it is passed as the initial visibility when bannerContainer is built during screen setup. The feed and splash containers are always created with true and never consult it. So the flag is purely banner state, and the generic name invites mistakes, such as someone reading it to decide whether a reward or splash ad is up. Renaming it to isBannerShowing fixes that at the source. I considered leaving the field alone and documenting it with a comment, but the meaning would then live only in that comment and not at the places where the field is used. I am also not adding getters, because that would widen the change beyond a rename.

The field is public, so other classes may read or write isShowing directly. They probably include the banner controller or the glue code that calls into this class. Every such use has to be renamed at the same time, or the build breaks. I'll search the project for references before finishing. Behaviour should stay identical. A simple check is to set the field, create the containers, and confirm the banner's visibility follows isBannerShowing, while feed and splash stay visible.